The shared-mode session controller has no way for other components to mark when a kiosk session begins or to end one. The cleanup routine that resets the device and records what ended the session is private, and nothing records the session's start time. Session owners such as the shared-mode setup flow therefore cannot drive the session lifecycle through this class. We want public ways to record the start time when a session begins and to run the full cleanup with an optional end source. That source should fall back to the usual default when none is given.

Today `performCleanup(context, source)` is private. It runs on the IO dispatcher, removes accounts by calling the "remove-account" content provider method with the account's name and type, and then either calls `cleanupAndReboot` directly or launches the mini NUX. Which path it takes depends on the `q4b_3psm_launch_mini_nux_on_end_enabled` device config flag. If the mini NUX fails, it logs the error and falls back to `cleanupAndReboot`. No start time is written anywhere in this class, so a session's duration can't be measured from when it began.

I'll add a small public `onSessionStart` that stores `clock.now()` through `sharedPrefs.setKioskSessionStartTime`. I'll also add a public suspend `onSessionCleanup` that delegates to `performCleanup`, with `source` defaulting to `SOURCE_DEFAULT_VALUE`. I prefer a thin wrapper to making `performCleanup` public. The implementation stays private, and callers get a lifecycle-named pair plus a sensible default. `onSessionStart` takes a `Context` it doesn't use yet. I keep it for symmetry with cleanup and to leave room for later needs.

Along with this, `cleanupAndReboot` and `callContentProvider` are probably now exposed as static or companion helpers on `SharedModeManager` and `AuthControl` that take the instance as their first argument. I need to confirm that, then switch both reboot call sites and the account-removal call to that form. Tests should pin down several things. `onSessionStart` should persist exactly the clock's current time. Calling `onSessionCleanup` without a source should record the default source. Both the flag-off path and the mini-NUX failure path should still reach `cleanupAndReboot`. Account removal should still send name and type to "remove-account".